The purchase dialog no longer matches the app object's current API. It reaches the application through an older accessor and reads the billing mode through a getter call. Its unqualified getString(context, id) calls also need a helper import to resolve, so the dialog probably does not build. The about dialog has the same problem. The purchase dialog should use the app's current accessor and properties and build cleanly. Button visibility and click behaviour should stay exactly as they are.

Right now PurchaseDialog reads the mode as GameApp.instance2!!.getBillingMode(). Mode 1 hides the Facebook button and mode 2 hides the purchase button; any other mode shows both. The click handler goes through GameApp.instance2?.let for Facebook, which does nothing, and GameApp.instance2?.launchBilling() for purchase. The getString(context, id) calls have no matching import, so I'll import app.util.getString. I'll switch every access to GameApp.instance and the billingMode property. That is the same form AboutDialog is moving to for billingMode and userPro, so both dialogs read the application state the same way. I won't keep a compatibility alias in this file. The Java GameStore is moving to reach the app through getInstance2(), so how the Java and Kotlin accessors relate still needs a look, but that is outside this dialog.

I'm keeping the null handling as it is. The visibility checks keep !!, so a missing instance still fails loudly while the dialog is built. The click branches keep ?., so a null instance is just a no-op. The Facebook branch stays empty, and any other view id still dismisses. A test should check these points. With billingMode 1 the Facebook button is GONE and the purchase button is labelled. With mode 2 the reverse is true. With mode 0 both buttons show with their string labels. Tapping purchase calls launchBilling, and tapping Facebook does not.